The tag binders in the profile tag screen still extend a project-local base binder, and they fill the nested child-tag adapter through a setter call. They should sit directly on the MultiType library's own delegate type, so the screen keeps working without the in-house binder layer.

TagParentViewBinder currently extends BaseItemBinder<ParentTag, TagParentViewHolder>. When it binds a parent row, it builds a nested MultiTypeAdapter inside a FlexboxLayoutManager-backed list, hands it the childTags through setItems(list), and attaches it to revTag. ChildTagViewBinder extends the same base class. The goal is to depend on the library's ItemViewDelegate directly instead of the local binder package, probably so that package can be dropped. I'll switch both the import and the supertype. I'll also fill the nested adapter by assigning its items property, which looks like the library's intended API.

The shared selected-id list and the click callback that passes it to itemClickListener don't change. The null check on childTags stays, so a parent with no children still binds. I still need to look at whether BaseItemBinder supplied defaults, such as onCreateViewHolder taking a Context or other helpers, that ItemViewDelegate doesn't provide. I also need to find any other subclasses that must move too. A test should check that child tags render and that clicks report the accumulated ids.